The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name is opaque, and the argument order is the reverse of the usual root-first convention. The bind code should use a descriptive lookup that takes the root first and then the id, so it reads clearly. Required-view checks and the missing-ID failure must behave exactly as they do now.

Today each `bind` method, including the one in `BottomSheetScheduledOptionBinding`, assigns the id, calls `ViewBindings.a(id, rootView)`, and casts most results. Here, a null result breaks out of the `missingId` block. Some views, such as the text view here, are fetched only to check that they exist and are never stored. The problem is only the name and the parameter order. The single-letter method gives no hint that it searches the root's children, and id-first is easy to swap by mistake. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I'm not putting a wrapper around `a`, because a second name for the same lookup would keep the confusion alive.

Other binding classes use the same pattern, sometimes with literal ids and sometimes with nested `bind` calls. All of them need the same edit, and `ViewBindings` itself probably needs a look to confirm that the new method exists with this signature. Casts, null checks and the ordering of lookups stay as they are, so the first missing id is still the one reported. A test should bind a full layout successfully, and should confirm that a layout missing a required, unstored view still fails and names that view.